Tapping an invite-to-mic push, or following a start-live route, should open the live room the way the rest of the app does: through the shared live room container. Today the room path is served as a fragment, and these tests only pass by swapping a plain Activity into the global route table. The tests need to check the real destination, with the room handed over as a live room object.

Right now InviteMicPushTest grabs RouteTable's routeMap, casts it to a mutable map, and its setup overwrites "/live/love_video_room" with an ACTIVITY RouteItem backed by a plain Activity. It saves the old entry and puts it back in tearDown. It then asserts "room_id" and "invite_member_id" string extras on the opened intent. RouteStarterTest does the same swap. That patching of shared state hides how the app really navigates, and it is fragile if the restore is skipped. Once opening a room goes through the live container, the tests can drop the swap and the saved entry entirely and check the actual target.

After the join request to "/v3/video_room/join", the opened intent should name com.daltavia.ui.live.base.BaseLiveRoomActivity. It should carry a serializable "live_room" whose BaseLiveRoom.room_id is "r5". In the route starter the entry ext moves to "live_room_ext". I'm no longer asserting invite_member_id, so how the inviter "s1" reaches the container still needs a look. The 500 failure path below stays as it is.